The home screen's row presenters each carry their own copy of the same listener wrappers. Every one just forwards a click, long click, focus change or child-view click to a callback together with the binding, item and item info. The channels row has its own set of these. I want it, and the app, recorded-program and generic rows, to share one set of wrappers, so their behaviour stays the same and a fix only has to be made once.

In `ChannelsRowPresenterBuilder`, each bind attaches fresh listeners to the root view when the matching callback is non-null: `ChannelsRowClickListener`, `ChannelsRowLongClickListener` and `ChannelsRowFocusChangeListener`. Each child view read from the binding through the registered properties gets `ChannelsRowViewClickListener` or `ChannelsRowViewLongClickListener`. Every one of these only captures the callback, binding, item and itemInfo and forwards them. The other presenter builders define near-identical sets. So this is a pure deduplication: I switch to shared wrappers, `BoundItemClickListener`, `BoundItemLongClickListener`, `TvShowsRowFocusChangeListener`, `AppsRowItemClickListener` and `AppsRowItemLongClickListener`, and apply the same switch to the recorded-program and generic row builders. It is unclear why the focus and child-view wrappers carry TV-shows and apps names when they serve every row.

The shared classes have to be generic over binding and item type and keep the argument order callback, binding, item, itemInfo. The child-view call also passes `listener = callback` by name, so that parameter name has to match. The app presenter passes the whole map entry for child views, so it probably needs a separate entry-based variant and cannot reuse the channels one. The null checks and rebinding on every bind stay as they are, so recycled views still get listeners tied to the current item. Once nothing refers to the old per-row classes, I should remove them. A test should rebind one view to a second item, then fire a root click, a long click, a focus change and a child-view click. Each callback must receive the current binding, item and itemInfo, and the long-click return value and the focus flag must pass through.